The synthesis screen's key handler is hard to read. Its second parameter is named differently from the other screens' handlers, which are moving to one consistent name for it. The local names do not say what the values are: a one-letter dialog variable is reused for two different menus, the list of beasts offered for selection is called "selected" although it holds what is left to pick from, and a count of synthesis stones is stored but never read. Rename these so the code says what it does, in line with the other screens. Behaviour must not change.

In `SynthesisScreen.keyPressed` the second parameter is called `action`. The sibling screens name it `keyCode` or `rawCode`, and they are being brought to one name, `repeat`, so this screen should match. Inside the handler, one `MessageDialog m` is created for `beastMenuItems`, then reassigned inside the pick loop for `detailMenuItems`. The array from `GameWorld.excludeBeasts(party, {firstBeast, secondBeast})` is named `selectedBeasts`, but it holds the party minus the beasts already in the slots: the candidates, not the selection. The `PetMenu` built from it is named `selectBeast`, which reads like a verb or a beast when it is the menu the player picks from. Near the confirm step, `int count` is assigned inside the `countSpecialItem(740) <= 0` test and never used in the lines I'm touching.

My plan is a pure rename. `action` becomes `repeat`, `m` becomes `dialog`, `selectedBeasts` becomes `candidates` and `selectBeast` becomes `picker`, which matches the name the equipment screen is getting for its item picker. I'll drop `count` and keep the call directly in the condition. I'm keeping the single reused dialog variable rather than splitting it into two. Both uses follow the same pattern of run, check `getDepth() == 1`, then read `getSelectedText()`, and the `command` string is reassigned the same way, so one well-named variable keeps that symmetry without new declarations in the loop.

Before deleting `count` I have to search the rest of the method for any later read of it. If one exists, removing the declaration breaks compilation, and I would keep it. The same goes for `action`: I need to confirm nothing further down refers to it. Every rename has to cover all uses, including the `picker.getSelected()` call in the pick loop and both `getDepth`/`getSelectedText` pairs. Since the loop uses labelled breaks (`pickLoop`), I'll leave the control flow exactly as it is and change names only.

No behaviour should change, so the test is a regression check of the synthesis flow. Opening the beast menu on slots 0 and 1 should still offer remove and select. Selecting should list only beasts not already placed. Closing a dialog at depth 1 should still back out. Confirming synthesis with no stone (item 740) should still show "合成石不足!" and call `UnlockScreen.tryUnlock(1)`, with `countSpecialItem` still called once per attempt.